The config object in the app calls `.trim()` on string literals that are fixed in the source and never have surrounding whitespace: the base URL, the User-Agent suffix and the per-drawer-action paths. That is noise, and it suggests the values come from input that needs cleaning. I want these declared as plain constants so the config reads clearly.

In AppConfig, `baseUrl` and `appAgentSuffix` are string literals with `.trim()` on the end. The exhaustive `when` over DrawerAction, whose branches are all literals, is also followed by `.trim()`. None of these literals begins or ends with whitespace, so each trim does nothing at runtime. I'm dropping all three so the values read as fixed constants. If someone later edits one and slips in a stray space, I'd rather that show up than be quietly cleaned away. Turning them into `const val` is another option, but the `when` result can't be a const. It also isn't needed to remove the noise, so the declarations stay plain `val` with types unchanged.

The `when` stays exhaustive with no else branch, so a new DrawerAction still fails to compile until it gets a path. Callers probably rely only on the values, which stay identical. A small test could assert that `baseUrl`, `appAgentSuffix` and each action's path equal their current strings and have no leading or trailing whitespace.